View lookups across the app's activities, fragments and tests cast the result explicitly, as in (TextView), (CheckBox) or (Button) wrapped around findById or findViewById. Those calls already return the type of the target they are assigned to, so the casts are redundant noise that lint flags. The lookups should read without the casts, with no change in behaviour, so the setup code is easier to read and the warnings go away.

In the registration screen's setup, phoneInput, passwordInput, verifyCodeInput, sendVerifyCodeButton, companyInput and tipsView are each assigned through ButterKnife.findById wrapped in a (TextView) cast, and agreementCheckBox through a (CheckBox) cast. Nearby lookups such as registFormView and companyGroupView already use no cast, so the project's ButterKnife.findById probably infers its return type from the assignment target. That makes the casts redundant. The same holds for the platform findViewById that the login, about and agreement screens call, which suggests the project compiles against an API level where that method is generic too. That is worth confirming. The fix is simply to drop each cast and let inference do the work.

I am leaving the fragment lookups alone. In LicenseActivity, for example, getSupportFragmentManager().findFragmentById still returns a plain Fragment, so its (LicenseFragment) cast is still needed. Return statements behave the same way: in findJiuyuanCheckBox the method's CheckBox return type drives inference. Runtime behaviour is unchanged, because the unchecked cast still happens at the call site, and a wrong view type would still throw ClassCastException. The same cleanup belongs in the other activities, fragments and test helpers. The existing screen tests should keep passing, and a clean compile with no new warnings confirms the change.